On a serial's details screen, returning from the player after an episode whose title is not a number makes the app crash. The player's result handler parses that title as an integer and throws. In that case the details screen should keep its actions as they are, the same way the first scan already treats such titles. A second problem: if the user leaves the details screen before the film page request answers, the success or error callback still runs against a detached fragment. Both should be harmless.

In the activity-result handling I read chosedSeazon and chosedSeria back from the player, and then check isSerial. I take the season title and then call Integer.valueOf on the episode title to build the "continue watching" label. The comment there even says a non-integer title throws NumberFormatException. According to the new comment, the first scan already leaves the actions alone for such titles, so this path is the odd one out. I wrap the parse in a try/catch on NumberFormatException and break out of the case. That leaves the existing actions, including an earlier "continue" entry, untouched. I choose this over substituting a fallback label so both paths behave the same. The index-fit assumption stays as it is.

The film-page request callbacks, both the success exec and the CallbackError exec, assume the fragment is still attached. The error path calls hideSpinner and then closes the screen. I guard each one with a getActivity() null check and return early. This is cheap, and it matches what SearchFragment is getting for its own response callback.

A test should send a player result that points at an episode with a non-numeric title, for example season 0 and episode 3 in the test fixture. It should then assert that the action list still equals the previous one, with the earlier "continue" entry followed by "Смотреть", and that nothing throws. The detached-callback guard is harder to cover. It probably needs a test that destroys the fragment before the server answers.